The view interface that match screens implement is named CardSildeView, which misspells "Slide". The typo spreads into the presenter, its implementation and the fragment, and it makes the type hard to find and awkward to read. The interface and every reference to it should use the correct spelling.

The interface in the ui.view package is declared as CardSildeView. UserMatchPresenter imports it and takes it in setView. UserMatchPresenterImp stores it in the collectionView field. MeetFragment implements it and names it in its class comment. Nothing about the behaviour is wrong. The name is simply misspelled, and because it is a public type the typo appears at every use site. I want to rename the type to CardSlideView. In Java that means moving the file so it matches the new public interface name.

This is a pure rename. The methods, such as add(List<User>), stay the same, and so do the package and the setView contract. Every import, field, parameter and implements clause has to change in the same step, or compilation fails. Doc comments that mention the old name, like MeetFragment's, should change too. Any other implementers or mocks in the project still need a search. No new test is needed beyond a clean build. Existing tests that reference the old name would have to be updated.